The DB cache homes keep a map of dependent listener homes, keyed by table code, in a plain map. Threads can register listeners while another thread clears and notifies them or walks the map to mark related caches dirty. This can throw ConcurrentModificationException or corrupt the map under load. Listener registration, notification and dirty-marking need to work correctly when threads run at the same time, in every generated cache home.

Today oDB is an unsynchronized HashMap. Registration adds entries to it. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and clears the map only afterwards. The dirty-marking path iterates oDB.values() directly. A register running during either iteration can make the iterator fail fast. A registration that lands between the notify loop and the clear is silently dropped. Callbacks are also invoked while we walk a live structure that the callbacks themselves might touch.

I'm wrapping oDB in Collections.synchronizedMap so single puts and gets are atomic. That wrapper does not protect iteration, so in notifyDBClearListeners I snapshot and clear inside synchronized(oDB), then notify from the copy outside the lock. This avoids calling foreign listeners while holding our monitor, which could deadlock across homes, and it means anything registered after the swap survives until the next clear. In the dirty-marking path I iterate a new ArrayList copy of the values. I could use ConcurrentHashMap, but the snapshot approach keeps the existing Map/Iterator style. The same edit has to go into every cache home that carries oDB. A test should register listeners from several threads while others notify and mark dirty. It should assert that no ConcurrentModificationException occurs and that each listener registered before a clear receives exactly one notification.